The network background tasks in the attraction details screen never release what they open. Each one opens an HTTP connection, reads the whole response through a buffered reader, parses the JSON and stores a result code. But the reader is never closed and the connection is never disconnected, whether the call succeeds or throws. Users who browse attraction details repeatedly, book or list things, or retry on a flaky network leave a trail of open sockets and streams. I want every request on this screen to let go of its stream and connection once it finishes or fails, and I want the same cleanup in the other screens that use this pattern.

Every doInBackground in this fragment follows the same shape. It opens an HttpURLConnection and sends the request. It wraps the input stream in a BufferedReader (named rd in some tasks and reader in others) and appends lines to a StringBuilder until readLine returns null. Then it turns the text into a JSONObject and usually pulls an int "code" into result. Any exception is caught, printed with printStackTrace and swallowed, and the method returns null. Nothing in any of these paths closes the reader or calls disconnect, so each request leaves its stream and connection behind. I count eight such tasks in this file.

The fix comes in two parts. Once the read loop ends I close the reader, before building the string and parsing. That releases the stream as soon as the body is consumed. Then I add a finally block to each try/catch that calls httpURLConnection.disconnect() when the reference is non-null. The null check matters because the connection may never be assigned if an exception is thrown before openConnection, for example while building the URL. Putting disconnect in finally means it runs on the success path and also when the JSON parse, getInt("code") or the network call throws.

I considered rewriting each block with try-with-resources around the reader. That would also close the reader when the read fails partway. But it means restructuring eight near-identical blocks, and the same edit has to land in several other fragments and activities: the timeline screens, the tour package screens, the feed post activity and the halal pass fragment. Those all share the same loop-then-parse layout. An explicit close after the loop plus a disconnect in finally is a small and uniform change that keeps each method's control flow and return value as they are. That makes it easy to apply the same way everywhere.

For finally to compile, the connection variable has to be declared outside the try. In this file I need to check each task and confirm that httpURLConnection is a field of the task or a local declared before the try. It probably is, since nothing else here needs moving. In other files it is not: in Feed_Post_Activity, HalalPassFragment and the delete-post task in Feed_User_TimeLine, the connection is declared inside the try. There I have to hoist the declaration as a null-initialized local and turn the inner declaration into a plain assignment. In User_TimeLine_Fragment the connection is reached through this.httpURLConnection, so the finally block there uses that form.

On edge cases: if readLine throws partway through, the explicit close is skipped. The disconnect in finally still runs, because the null check guards only against a connection that was never opened. The catch blocks keep their current behaviour of logging and leaving result at whatever it already was. A couple of them also dismiss a progress dialog, and I leave that alone. The JSON fields these tasks set are assigned exactly as before, so onPostExecute sees the same state.

A test should pin down that disconnect is called exactly once on a successful response. It should also check that disconnect still happens when the body is not valid JSON or the stream throws, and that no call is made when opening the connection fails. Against a stubbed server, the result code and parsed object must match what the tasks produce today.